PasswordSettingTask is written against an older callback contract. It uses the raw RequestCallBackAdapter and implements getEmptyResId, cancelRequest, onStart, shouldCache, parseData and showResult. Sibling tasks such as LoginTask and GetPasswordTask are moving to the typed adapter and the newer listener methods. The password-setting task should follow the same contract so it compiles and behaves like the others. On success it should still notify PasswordSettingActivity.

At present PasswordSettingTask extends the raw RequestCallBackAdapter. Its hooks carry the old names: getEmptyResId returns -1, cancelRequest calls request.cancel(), onStart and shouldCache do nothing useful, parseData returns an empty UserModel, and showResult hands the result to PasswordSettingActivity.onPasswordChanged. The adapter and ListPagerRequestListener now probably expect the other names, and LoginTask, GetPasswordTask and the new gesture, logout and avatar tasks all follow them. That means getTipId, request, requestNext, hasMore, parseResponse and onSuccess, with the adapter typed by its result. I'll parameterise the adapter with UserModel and rename each hook. The request hook has to start the call with request.request() rather than cancel it. That is a real change in meaning, not only a rename.

The success callback becomes onPasswordSet on the activity. That matches the name PatientLockingActivity uses for the gesture task. PasswordSettingActivity still needs a look: its onPasswordChanged method must be renamed or added as onPasswordSet, or the cast call won't compile. parseResponse keeps returning a fresh UserModel, and hasMore stays false because this is a single-shot request. A test should confirm that calling request() sends the call. It should also confirm that a successful response reaches onPasswordSet on the target activity.